The view model's playback collection relies on `kotlin.jvm.internal.Ref.IntRef`, an internal Kotlin compiler class, to remember the last narrated index. That is fragile and unclear. The "last narrated" tracking should live with the collector itself. Playback and processAhead behavior must not change.

Right now, when the audio player is set up, PdfReaderViewModel creates a Ref.IntRef starting at -1. It passes it to PlaybackStateCollector, which compares each emitted currentIndex against it. Only on a change does it update the ref and call processAhead. Ref.IntRef is an internal runtime helper that the compiler uses for captured vars, not a public API. Nothing outside the collector reads this value, so handing it in from the view model adds coupling for no gain.

I'll make lastNarrated a private var inside PlaybackStateCollector, initialised to -1, and drop the constructor parameter and both Ref imports. One collector instance is created per launch of paraUpdateJob, so each new player still starts fresh at -1, the same as today. Emissions are collected sequentially within one collect call, so a plain var is enough. A test should pin down two things: processAhead fires once per distinct index, and it fires for the first emission unless that index is -1.